Across the app's UI code, view visibility is set with bare numbers like 8 and 0 instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining this. The aim is for every visibility call to say what it means, with no change in behaviour.

In this class, the upload bar updater hides the unuploaded-count layout with setVisibility(8) when it clears the animation. In both first-load branches, the one that slides the bar in with a TranslateAnimation and the one that shows it at once and sets the first-load flag, it shows that layout with setVisibility(0). Those numbers match Android's View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern turns up in the wait-upload animator and receiver, the network error updater, the student error list handler, the question UI builder and the APK download click listener. I'll fix it across those files together so the code base reads the same way throughout.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Since the constants hold the same values, nothing changes at runtime, and the "8 is View.GONE" comments elsewhere probably become redundant and need a look. I'll also check for any stray 4, which would mean INVISIBLE. No behavioural test is needed; a compile plus a quick look at the show and hide paths is enough.